The position detail handler is out of step with the rest of the trading code, which now uses a single shared event dispatcher and one instrument lookup method on InformationMgr. The handler still builds its added, updated and removed position events from the old event types and still looks up instruments by symbol through the old method. The handler should use the same event types and lookup as the rest of the code. The same position changes must keep reaching the same listeners, so the positions screen stays correct after order updates and close-position orders.

Today the handler emits three kinds of position notifications through detailNotifier. If a position is marked enabled and has a positive getTotalPos, it emits EventDispatch.PositionAddedEvent. If it is not enabled, it emits PositionUpdatedEvent when the total is positive and PositionRemovedEvent otherwise. It then clears the enabled flag. onOrderUpdate, and the code that closes today's and yesterday's positions, emit PositionUpdatedEvent as well. Instruments are resolved through InformationMgr.getInstance().findInstrumentBySymbol in onOrderUpdate and in the close-order record setup.

The other files in this migration have moved to EventDispatch as the single dispatcher, and CydedorSpi now resolves instruments through InformationMgr.findInstrument. The handler probably no longer compiles against that API, or it would keep using names that the rest of the code no longer emits. I am mapping the event types one to one: added becomes OrderEvent33, updated becomes OrderEvent31, and removed becomes OrderEvent32. The names are opaque, so I have to confirm this mapping against what the listeners subscribe to. A swapped number would quietly turn a removal into an update, and nothing would fail at compile time. I am not merging notifyPositionChange with the extra updated event in onOrderUpdate. The comment there says listeners can receive two events for one order, and that stays as it is.

For the lookup, I swap in findInstrument without changing the order of the call. orderPacket.changeInstrumentId() still runs first, so the lookup and the position keys see the adjusted id. One thing needs checking: CydedorSpi treats a null result from findInstrument as "not found". This handler instead tests InstrumentInfo.isOmit, so I need to confirm that isOmit also covers null. Otherwise an unknown symbol would no longer return early. In the close-order path, the instrument goes into new ClosePositionOrderRecord with no check at all, the same as now. I leave that behaviour alone.

I also import io.reactivex.Observable. I should check that the handler really uses it somewhere, so the build does not pick up an unused-import warning. The listeners that receive these events, which probably include the transaction fragments, need their subscriptions moved to the new event types at the same time. Otherwise they would stop receiving position changes.

A test should drive the handler through all three branches: an enabled position with a positive total, a non-enabled position with a positive total, and one with zero total. It should assert which event type each branch emits and that enabled is false afterwards. A second test should send an order update and check that both notifications arrive. It should also check that the lookup uses the id after changeInstrumentId, and that an omitted instrument stops processing before any event.